The empty state for linked banks, shown once the last linked bank has been unlinked, inflates the wrong layout. So the screen lacks the sign-up button that would let the customer link a bank again through the consent. The empty screen should show its own layout, with a working add button.

Right now AddAccountEmptyBinding.inflate passes R.layout.add_account_empty to ViewDataBinding.inflateInternal, and its Javadoc names that layout too. The empty screen of the debit-from-other-banks flow, which is probably OADebitEmptyFragment, uses this binding. So it gets whatever add_account_empty holds, and not the layout meant for it. The binding's fields are typed views from a single layout, so the layout id they are bound against has to be the one whose ids match. I am pointing inflate at R.layout.fragment_oa_debit_empty and updating the doc comment to match. Renaming the class would touch every caller and gains nothing. PaymentDetailBinding2 has the same mismatch and moves to fragment_autodebit_detail in the same pass.

I still need to check that fragment_oa_debit_empty declares every view id the binding's fields expect, or the bind step fails. A test should unlink the only bank and land on OADebitEmptyFragment. Tapping the oa_debit_signup text should then start the consent activity, and the return intent should lead to the linked result.